Every time the events pager sends a customer-event action, it builds a brand-new Volley request queue. The same thing happens across the app's fragments, view models and adapters. Network requests should share one app-wide queue instead of spinning up a fresh one per call.

Right now the adapter's event-action method calls Volley.newRequestQueue(mContext) each time it posts to the customer-event endpoint. Each call probably creates its own cache and network dispatcher threads, and nothing ever stops them, so repeated taps keep piling up queues. Being tied to mContext also means the queue may hold onto an activity context. The same pattern appears in the feed comments screen, the offers and events fragments and view models, and NewsFeedAdapter, whose Javadoc even states that a new queue is built on every call.

I'll route all of these through a single App.getRequestQueue(context) accessor, which lazily creates and keeps one queue. It should probably build it from the application context so callers can keep passing whatever context they have. That is simpler than threading a queue through constructors. Each caller outside App's own package needs the App import, and NewsFeedAdapter's doc comment has to be corrected. A test should check that repeated calls return the same queue instance.